The image-scaling routine in ImageLoader is cluttered: it copies its parameters into extra local variables, reads the source width twice, and keeps a temporary just to return it. That makes a simple nearest-neighbour scale harder to read and check than it should be. Please tidy it so it reads plainly, with exactly the same scaled output.

The method already returns `source` early when no scaling is needed. Past that point it copies `targetHeight`, `targetWidth` and `source` into `dstHeight`, `dstWidth` and `src`. It assigns `srcWidth` from `source.getWidth()` and then again from `src.getWidth()`, and it reads `srcHeight` from `src`. The new code can use `sourceWidth` and `sourceHeight`, which must already be declared in the unseen part of the method, probably for the early-return check. That makes all of these aliases redundant. I plan to drop them and use the parameters and the existing dimensions directly in the `getRGB` call, the loop bounds and the index arithmetic. I will return `Image.createRGBImage` straight away instead of keeping the `image` temporary.

The important constraint is that the sampling must not change. The row offset stays `y * sourceHeight / targetHeight * sourceWidth`, with the multiply before the divide as the comment says. The column index stays `x * sourceWidth / targetWidth`, and the processed alpha flag stays `true`. GameImages has a matching scaler with the same redundancy, including repeated `srcImg.getWidth()` calls, so I will clean it the same way. A test should check two things. First, a known small image scaled down (for example by half) gives the same nearest-neighbour pixels as before. Second, equal sizes still return the same instance.